Across the app, the server's "success" status code is checked against a constant called `width800` in the app config group. The name reads like a layout dimension, so each success check is hard to understand and easy to break. Success checks should compare against a clearly named status-code constant with the same value and behaviour.

Today `loadPassword` and the reset path in this presenter only reach `onPayPwdSuccess` or `onPayPwdResetSuccess` when the body, its return object and `getStatusCode() == Constants.AppConfig.width800` all hold. Otherwise they log the entity. Nothing about `width800` says it is the server's success code. Many other screens and presenters compare against it in the same way. Some call `.intValue()` on it, so it is probably a boxed Integer. I'll add a dedicated `StatusCode` group in Constants with a `SUCCESS` member. It must keep the same value and the same boxed type, so both the plain `==` comparisons and the `.intValue()` call sites behave exactly as before. Changing only the value or reusing `AppConfig` would keep the confusion.

Every success check should move over, in the other activities and presenters too, including the `AppConfig` imports. `EditPosAreaActivity` also uses it as a `setResult` code. Whoever reads that result code probably needs the same rename. I'll look at whether `width800` has real layout uses before deciding to keep or drop it. A test should pin down that this presenter calls the success callback only when the status equals the success constant, and logs otherwise.